The DMS screen registers its database-update receiver with a hard-coded action string, "com.velderia.ms.mdot2.traffic.MARKERS_DATABASE_UPDATED". If that string drifts from the action the sender broadcasts, the screen never hears about database updates. The screen should listen on the project's shared, canonical markers-updated action so it reliably refreshes when marker data changes.

In DMSActivity the receiver dbUpdateBroadcastReceiver is registered twice, once per branch. On TIRAMISU and newer it is registered with Context.RECEIVER_EXPORTED, and on older versions without that flag. Both branches build the IntentFilter from the same literal, "com.velderia.ms.mdot2.traffic.MARKERS_DATABASE_UPDATED". That literal uses an "mdot2" prefix, while the package is com.velderia.ms.mdot.traffic. That mismatch suggests it may not equal what the sender actually broadcasts. I need to confirm that against MdotIntent and the broadcasting code. A duplicated magic string like this is exactly how the two sides fall out of sync.

The fix I prefer is to import com.velderia.ms.mdot.traffic.core.MdotIntent and use MdotIntent.ACTION_MARKERS_DATABASE_UPDATED in both branches. I could pull the literal into a local constant instead, but that still leaves the sender and the receiver defining the action separately. I'll keep the version branching and the exported flag exactly as they are. Other activities probably register the same literal, so they are worth checking, though I'm only touching this file now. A test should send a broadcast with the shared action and assert that the DMS receiver fires on both SDK paths.